When the retirement-savings (Afore) credentials request gets a non-2xx or empty reply, the app posts a success event carrying a null body. Subscribers then have to guess whether a null means failure. HTTP errors should reach them as proper error events, with status code and message, as the other communicators are being changed to do.

Right now `onResponse` in `SetRetirementSavingsCredentialsCommunicator` wraps `response.body()` straight into `Event_setCredentialsAfore` and posts it on the bus. Retrofit calls `onResponse` for every HTTP status and returns a null body on non-2xx. So an HTTP error shows up as a "success" event with null inside, and subscribers and the callback get nothing to tell them what went wrong. Transport failures already go through `onFailure`.

I'll read the body into a local once. If it's non-null, I post the usual event. Otherwise I post `ErrorEvent` with `response.code()`, `response.message()` and the callback. That is the same shape I'm applying to the bancoppel and paramsWallet communicators. A 2xx with an empty body also lands on the error path, which I think is right. I could have made the event handle a null body itself, but that would spread null checks across every subscriber.

Subscribers that currently null-check `Event_setCredentialsAfore` probably need a look so they handle `ErrorEvent` instead. A test should check that a 4xx/5xx posts `ErrorEvent` with the right code and message. It should also check that a 2xx with a body still posts `Event_setCredentialsAfore`.